The gallery adapter still codes against the old bitmap-load listener, with its onLoadFailed method. FileUtils.loadImage now takes the new callback type, whose failure method is onBitmapFailed, so the adapter no longer compiles. It needs updating so the gallery builds again and keeps its fade-in.

Today onBindViewHolder in GalleryAdapterAdapter_RecycleView passes an anonymous BitmapLoadListener to FileUtils.loadImage. onBitmapLoaded starts the fade_in animation on holder.imgPhoto, and the failure callback is deliberately empty, so a failed load plays no animation. The loader's callback type is now BitmapCallback, with onBitmapLoaded(Bitmap) and onBitmapFailed(). The adapter has to switch its import and its anonymous class to that type and rename the empty failure override.

I don't want a shim that adapts the old listener, because the loader exposes only the one interface and a second type would just invite drift. The behaviour stays exactly as it is: fade in on success, nothing on failure. The existing comment about that stays accurate. Other callers of loadImage probably need the same rename, and someone should check for them. A test should check that a successful load starts the animation on imgPhoto and that a failure leaves it alone.